If the wallpaper is rotated to landscape while the animation sits on its final frame, it freezes there and never plays back. Rotating at that moment should let the animation reverse from the last frame as it normally does.

The frame step in MyLiveWallPaperService only clears isgo at the moment index is incremented onto myBit.length - 1. When the forward flag is true but index is already at the last frame, the increment is skipped, so isgo is never cleared and index never moves. That seems to be what happens after a surface change on the final frame: probably onSurfaceChanged puts the engine back into forward play without resetting index. I'll split the check out of the increment branch and clear isgo whenever index is at or past the last frame. Using >= instead of == also covers an index beyond a shorter frame array.

The test runs portrait until index reaches 29, switches to 1920x1080, and idles two ticks. The first tick should only flip direction and the second should step back, so index ends at 28.